The abstract music-picking activity that the iTunes and search music screens build on does not compile against the libraries the project depends on. It calls the logging helper, the EventBus registration and the Glide cache clearing through names those libraries do not have. It also imports the subscriber annotation and the edit-data holder from packages that are probably wrong. The screen should build and behave as intended. It should register for bus events once its layout is set, log the chosen music, and release Glide's memory cache on destroy. The sibling activities should follow the same conventions.

Right now `MusicActivity` logs through `p_2.i(...)` and registers with `EventBus.getDefault().q(this)`. In `onDestroy` it clears images with `com.bumptech.glide.b_2.d(...).c()`. It imports `Subscribe` from `annotation` and `EditDataHolder` from `editor`. The intent is clear from context: a log line, a bus registration, and a Glide memory clear after `presenter.onPause()`. The names themselves are unclear and don't match the utilcode, greenrobot EventBus or Glide APIs. The sibling activities that change alongside it, such as `VideoPreviewActivity`, `MusicCategoryActivity` and `MusicVideoMixsActivity`, are moving to `LogUtils`, `register`, `Glide.get(...).clearMemory()` and `org.greenrobot.eventbus.Subscribe`. I want this class to match them rather than keep a local shim or wrapper that would hide the mismatch.

So I point each call at the real library method, keeping the same arguments and ordering. The log messages stay identical, and `LogUtils.i` is the natural match for `p_2.i`. Registration stays right after `setContentView(2131558463)`, before the `findViewById` lookups. The annotation import matters most. If any handler in this class is marked with an annotation from the wrong package, greenrobot probably won't find it, and `register` would then fail or silently deliver nothing. That makes `org.greenrobot.eventbus.Subscribe` the only correct choice. `EditDataHolder` moves to the `data` package. I still need to confirm that the class there exposes `selectedMusic` and `musicSource` as used in `onMusicSelected`. I also still need to check whether an unregister call exists elsewhere in this class.

To verify, the module has to compile. Selecting music from `ITunesMusicActivity` or `SearchMusicActivity` should still store it in `EditDataHolder.selectedMusic`, and the search path should still set crop mode "search". The bus should deliver events to this activity's subscriber methods, and destroying the screen should call `presenter.onPause()` and then clear Glide's memory cache.